The camera preview classes are hard to follow because their names say little. The surface callbacks call a method like onSurfaceChanged2, and the same camera device object goes by different names in different classes. I want the preview surface handling to use clear, consistent names that match the rest of the camera code, so it is easier to read and maintain. Runtime behaviour must not change.

Right now surfaceCreated and surfaceChanged both pass the holder to this.presenter.onSurfaceChanged2. surfaceDestroyed casts this.presenter to CameraPreviewPresenter, records the holder, and then works on presenter.cameraDevice. For a non-null holder it clears surfaceHolder and detaches the preview display if the device is open. For a null holder with a surfaceTexture set, it detaches the texture instead. The logic is fine as it is. The trouble is the names. The suffix "2" and the field "cameraDevice" don't say what they mean, and the neighbouring classes are being moved to the same vocabulary: onStart2 becomes onStart, l() becomes isCameraBusy, cameraMgr becomes stateCamera. A plain rename across the board makes more sense than adding wrapper aliases, which would leave two names for the same thing.

So in this class the presenter field becomes camera, onSurfaceChanged2 becomes startPreview, and cameraDevice becomes stateCamera. The subclass and every other caller have to follow, so every call site needs a check. The comment about "the same presenter call" still reads acceptably. A test should pin down the current behaviour. Creation and size changes both start the preview with the given holder. Destruction with a non-null holder clears the display only when the camera reports it is opened. The texture branch runs only when the holder is null and a texture is set.